The agent-list method in MyAgentData takes six positional parameters named temp through temp6. A caller cannot tell which string is the search text, the activation filter, the broker label or the source, or which int is the page number and which the page size. The parameters should carry meaningful names so that callers pass the right values in the right order. Behaviour must stay the same.

Right now getMyAgentList reads the role type from UserHelper. For role types 1 and 3 it forwards its six arguments unchanged to the app manager's getMyAgentList. For role type 2 it forwards them to getMyAgentListYy. Any other role type makes no request, so the listener is never called. The doc comment already says both endpoints take the same six arguments in the same order, but the names temp, temp2 and so on hide what those arguments mean. That invites swapped arguments, especially the two ints.

I'll rename them likeName, activation, independentBrokerLabels, source, pageNo and pageSize. These probably match the query parameters declared on the Retrofit interface, which still needs a look. The types, the order and the role-type branching stay as they are. Java resolves arguments by position, so no caller has to change. The work is purely a readability rename, and no new tests are needed beyond the existing behaviour.